The model2 classes have names that don't match the domain. The artist list, artist card and artist agenda all work with a type called Checkpoint, and the debug screen's "Artist" and "Tag" entries pull from Checkpoint and Section. This mismatch makes the code hard to follow. The artists feed adapter should bind items under the type name that reflects what they really are.

ArtistsAdapter.onBindViewHolder casts each item from getItem(position) to Checkpoint. It relies on every element being that type, so any other type throws ClassCastException. It then hands the object to the view holder, whose click opens ArtistActivity with the "OBJECT_ID" extra. The data really is artist data. ArtistListActivity queries Checkpoint ordered by "Name", and ArtistCardView.bind takes one. The class is being renamed to Artist across model2, with Section becoming Tag, Venue becoming Event, and so on, so this adapter's import and cast have to follow or the file stops compiling.

I'm keeping the cast rather than making the adapter generic. The behavior is unchanged: same assumption, same exception on a foreign type. Only the type name and its comment change. The other places touched by the rename are ArtistCardView.bind, Schedule's lists, ArtistListActivity's query, ArtistAgendaActivity and DebugFragment. Realm-facing names such as the "Name" sort field stay as they are. A test should bind a list of Artist items and check that the card shows the slug and that a click carries the right ObjectId.